On the clients 附近 tab, if the first location fix gives no district (for example, location permission is not yet granted, so 定位失败 appears), the list never recovers. After the user allows location and pulls the list down, it stays empty, because refreshes keep reusing the failed result. A pull after a failed fix should locate again and show the customers for that district.

Today NearByClientFragment creates one LocationClient and guards it with hasGetLoaction. After the first fix, a refresh calls getData with the stored coordinates instead of locating again. When the location callback gets an empty areaStr, it only stops the refresh spinner and returns. The client keeps running and hasGetLoaction probably stays set, so the next pull-down reuses the failed fix. The fix belongs in that empty-district branch. There I stop mLocationClient and clear hasGetLoaction, so the next onRefresh goes down the "start locating" path again. I prefer this to re-locating on every refresh, because a good fix should still be reused as the class comment describes. Stopping the client also keeps only one client running while its restart is pending. The class comment and the field comment should say that a failed fix lets the next refresh locate again.

The test needs to pin down the whole sequence. I seed a nearbyCustomer in 东城区 and open 附近 with the location system properties set to an empty city and district, then wait for 定位失败 and dismiss the dialog with 退出. I clear the properties before dismissing the dialog; next I find the NearByClientFragment's EasyRecyclerView and trigger a refresh that notifies the listener. The test then expects 东城茶馆 to appear.